In the closed position table, clicking the open time column sorts rows by close reason instead of by when the position was opened. Sorting by ticket also never treats two rows as equal. Both columns should order rows correctly.

In compareColumn, the openTimeColumn branch returns row1.getReason() - row2.getReason(), so it orders by the reason code and ignores the timestamp completely. The fix is to compare getOpenTime() values with compareTo, as the instrument column already does with its own field. I'm not going to use a subtraction on times, since that can overflow and is harder to read. I'm probably assuming open time is never null here. The ticket branch returns 1 or -1 with no zero. Equal tickets then compare as unequal in both directions, which breaks the comparator contract and can make sorting unstable or throw. I'll make it return 0 when the tickets are equal. The double columns use the same pattern and still need a look, but I'm leaving them alone for now.

The test should build two TSettled4CFD rows whose reason order is the opposite of their open-time order. It should then check that openTimeColumn gives a negative result for earlier versus later and a positive result the other way round.